Several fragment methods that MainActivity calls from its menu handlers have names that don't match what they do. One name suggests forwarding texts but actually stars the current translation. Another suggests translating but also saves a star. A third suggests selection mode but switches between starred and history lists. Give them accurate names so the menu code reads truthfully and stays maintainable.

In MainActivity, the menu branch for the text tab calls TranslateFragment.forwardCurrentTexts, and the branch for the voice tab calls VoiceFragment.translateCurrentText. Both bodies take the input and output text, trimmed, and save them as starred. TranslateFragment does this through saveStarred. refreshCurrentFragment calls StarredFragment.toggleSelectionMode, which flips showStarred and swaps the empty-list message between bookmarks and history. The behaviour is fine. The names are misleading, and anyone reading the menu code would expect something else to happen.

I'll rename the two star-saving methods to toggleStar and the StarredFragment method to toggleStarredHistory, then update the three call sites in MainActivity. Giving both translation fragments the same name keeps the two tab branches symmetrical. I'm not pulling the method up into TranslationFragment here, because that would change structure beyond a rename. I still need to search for other callers of the old names, such as layouts or other activities, so nothing breaks. No logic changes, so tests only need to confirm that the same menu actions still save a star and still flip the starred/history view.